The sticker editor panel stores the sticker's current opacity in a field with the cryptic name `prs`. The same name appears in the class comment, in the seek-bar setup comment, and as the last parameter of the static factory. Anyone reading the panel or calling the factory has to work out from context that `prs` means opacity on a 20..255 scale. I want the value named for what it is everywhere it appears in this file, so the panel reads clearly. Behaviour should stay exactly the same, including the seek-bar offset and the fact that the value is not restored on recreation.

Today `prs` is a private int that starts at 0 and is set only by `newInstance`. During view setup it is read once, in `opacitySeekBar.setProgress(prs - 20)`, with the seek bar's max at 235, so stored values 20..255 map to progress 0..235. The class comment notes that the listeners come back from the target fragment when the system recreates the panel, but `prs` does not. Every appearance of `prs` is an opacity value, and the seek bar is already called `opacitySeekBar`. The short name is simply unclear, and the fix is to call it `opacity`.

I'm keeping this a pure rename: the field, the factory parameter, the assignment inside `newInstance`, the `setProgress` expression, and the two comments that mention it. I won't move the value into the arguments bundle or saved state, even though that is the obvious next step the class comment points at. Doing that would change how the panel behaves after recreation, and this task is only about naming. The class comment therefore still says that opacity is not restored, because that remains true. The parameter is positional, so callers of `newInstance` don't change. Still, I should probably search for any other text or comments elsewhere that call this value "prs", so the naming stays consistent.

The edge cases stay the same. Without the factory value the field is still 0, giving `setProgress(-20)`, which the seek bar clamps to progress 0, and listener ordering still keeps the initial progress from being reported back. There's no new logic to test. A check that `newInstance` with 255 shows progress 235, and with 20 shows progress 0, would confirm the mapping survives the rename.